Data managers for different countries interfere with each other. Once one country's data manager has been created, a data manager made later for another country reuses the first country's dictionaries, so it searches the wrong data. For example, an AUS data manager made after an NZL one reports and searches NZL's dictionary path instead of its own. A setup failure for one country can also surface, or be hidden, when a different country's manager is constructed. Each country's data manager should use, report and search only its own dictionaries, and should report only its own setup failure.

Today Generic_DataManager holds its dictionaries in the static m_dataDicts array, with the static m_numDicts as its count. The constructor calls start(geographicCountryCode) only when m_dataDicts is null. That means the first manager made decides which dictionaries every later instance sees, whatever country code the later instance was given. getDictionary and the static getGeoInfoAlias index that one array, and getDictionaryCount returns m_numDicts. start() overwrites it, and shutdown() nulls it for everyone. The constructor also rethrows the single static m_setupException, so the last failure of any country reaches whichever manager is built next.

Making the fields per instance would fix the mix-up, but it would lose the intended sharing: all instances of one country should still share one set of dictionaries, and start() or shutdown() on one instance should still replace them for the others of that code. So I key the static state by country code. m_dataDicts becomes a map from code to an IDataDictionary array, and the count becomes that array's length, which removes m_numDicts. getDictionary and getDictionaryCount look up m_geographicCountryCode. I wrap the map with Collections.synchronizedMap because those reads happen outside the class lock that the constructor holds.

Setup failures need the same treatment. I keep m_setupException as it is, because reset() rethrows it. At the end of start() I also record that value under the country code in a second map, and the constructor throws whatever is stored for its own code. start() now works on a local count and a local array. It puts the array into the map before filling it. That way a country whose dictionary construction throws still has an entry, and the constructor rethrows the recorded error for that country instead of calling start again on every construction. The fallback of one dictionary for a missing, unparsable or non-positive DICTIONARY_COUNT stays as it is. m_dataResources is still a single static, which looks acceptable because start() reads it straight after loading.

shutdown() now removes its own country's entry from the map and closes those dictionaries. Other countries' dictionaries stay open, and the next use for that country needs a new start(), as before. It assumes an entry exists for the country, so it probably should only run after a start() for that code. Since shutdown() is private, I need to check how it is reached.

getGeoInfoAlias cannot stay static, because it now needs a country to pick the dictionary. I turn it into an instance method that goes through getDictionary(dictNum). Existing callers that invoke it on the class need a look and will have to call it on a data manager instance instead.

The test should build an NZL Generic_DataManager and read the path of its first dictionary. It then copies that dictionary folder to a new folder, registers the copy as AUS's settings through DataManagerSettingsProvider, and constructs an AUS_DataManager. The AUS manager's first dictionary path must be the new folder plus a separator. After that, the NZL manager must still report its original path, which confirms that making the second country's manager did not replace the first country's dictionaries.